When a business object that already exists is saved or updated with a cleared property, such as a status set to null, the cleared value does not reliably stay cleared. It seems to be filled with the property's default, but a default should only apply to new rows. Separately, deleting by keys of another Java type than the primary key's, such as a text or an Integer for a long key, does not evict the cached objects, so stale entries survive the delete. Both need fixing so that stored data and the cache match what the caller asked for.

Today DataEntityCacheManager.removeByPrimaryKey collects the given keys into a list and drops any entry holding an object whose raw primary-key value is contained in that list. Containment relies on equals, so a String "123" or an Integer 123 never matches a Long 123. A delete through BusinessDataWriter with such keys may remove the rows, but the cached entries for the same objects stay behind. The data manager converts keys by the property's db type, and the cache should compare the same way. My plan is to run both the passed keys and each cached object's key through DbTypeConverter.safeConvert with pk.getDbType() before comparing. Normalising only the passed keys would be weaker, because the cached value could be of an unexpected type too.

The second problem is in the save and update path. For an existing object, a property the caller has set to null probably gets replaced by its configured default, because the writer seems to apply defaults without telling an insert from an update. The rule I want is that defaults fill new rows only, and an existing row takes the value as given, null included. The exact spot in the writer still needs a look. I should also check the delete path itself, to be sure the row delete converts a text or Integer key before binding it. The cascade to the entry table must still happen.

For the tests, the rows() helper concatenates h.fstatus directly, so a null status would make the whole string null. I'll wrap the status in coalesce with '-' so a cleared value reads as "-". In the save test I clear the status on an existing object and expect "A-2:-:5,7". The update test clears the status after the earlier update and expects "E-2:-:4".

The delete test should cache an object, delete it by String.valueOf(id), and check that the rows are gone, the entry rows count is 0, and the cache reports no pks for KEY. Then it saves a second item, caches it, deletes it by an Integer made from its Long key, and checks that its rows are gone and the cache reports no pks for KEY.